Three spots in StageFloodlightLighting still write the empty set as the fully qualified java.util.Set.of(), while the same file already refers to Set by its simple name elsewhere (for example in the pending-set handling). The wanted outcome is consistent, shorter references, with no change in behaviour, so the lighting code reads more cleanly.

The class uses plain Set in places such as Set<BlockPos> pending = PENDING.get(server), which means Set is probably already imported from java.util. Yet three call sites spell out java.util.Set.of(): the default in sources.getOrDefault when the neighbouring chunks are scanned, and the two data.replace(..., ...) calls that clear a source's projection. This is only a style inconsistency. Each one should become Set.of(). Nothing else in these lines changes: the chunk scan still covers chunkX - 4 through chunkX + 4 and the same on z, the queued and reconciled positions stay the same, and PENDING is still pruned.

I should check that the import really is java.util.Set and not some other Set type, because only then does Set.of() resolve to the same immutable empty set. If the import is missing, it has to be added. A new test is hardly needed. A clean compile and the existing floodlight tests, if any, are enough to confirm that the behaviour is unchanged.